The bridge class keeps computing throwaway values: after each update of its step/seed counter fields, it stores the counter modulo 2 in a local variable that is never read. There are about a dozen of these across the lookup, class-resolution and string-handling paths. They trigger unused-variable warnings, clutter methods that are already hard to follow, and make reviewers wonder whether something depends on them. I want these dead locals gone, with no change to observable behaviour: same return values, same counter field updates, same control flow.

Throughout this class, the counter pairs flowSeed/flowStep and decodeSeed/decodeStep are advanced in a fixed pattern. A temporary is computed by adding a constant to one field, and the other field is set to that temporary modulo 128. Then a further local, such as i3, i5 or i6, is assigned the temporary modulo 2 and never used again. This happens before returns, inside string-match branches that set `match` and break, in the branch that converts a source string to a char array, and around the array-reversal loops in the decoding helpers. Nothing reads these modulo-2 locals, so they are pure noise, and the compiler and IDE flag each one.

I want to delete only the modulo-2 declarations and keep the field writes. The assignments to flowSeed, flowStep, decodeSeed and decodeStep change object state. Other code may read those fields, so dropping them could change behaviour somewhere I haven't checked. I could go further and remove the whole counter mechanism, but that is a wider change that needs a look at every reader of those fields. The narrow edit removes exactly what is provably dead. Integer modulo by the constant 2 cannot throw and has no side effects, so removing it is behaviour-neutral.

One spot needs care: the reversal block in the later decoding helper. There, i4 and i5 are declared inside the while loop and then declared again after it. Java allows this because the loop body's scope ends first. Removing both i5 declarations leaves the two i4 declarations in the same legal arrangement. Elsewhere, names like i3 or i6 sit next to i2 or i5 that are still used. I need to make sure I remove only the unused name in each pair and never the temporary that feeds the field assignment. In the branch where a match breaks without setting `match`, the counter update and the break have to stay exactly in place.

Other files in the project probably carry the same pattern and are being tidied alongside this one. Nothing in this class needs a follow-up change, because no signature, field or return path moves. I won't touch the string tables or the decoding logic beyond deleting the dead locals, so whatever those helpers produce stays identical.

A test should pin down that behaviour is unchanged. The lookup methods should return the same `match` indices and the same resolved classes for the inputs they handle; for example, the branch returning the PresageInterstitialCallback class should still return it. The accessor wrapping getPresageInstance should still return that instance. It would also be worth checking that the counter fields end up with the same values after a sequence of calls as they did before. That catches any accidental removal of a field update instead of the dead local. A clean compile with the unused-variable warnings gone is the last check.